After an album is hidden from the Albums tab, the Photos tab keeps showing that album's photos, and the private tab does not pick up the newly hidden items. Both tabs should reflect the change without the user restarting or reopening the app.

This test hides an album and currently checks only storage state: one row is left in MediaStore, "beach.jpg" is gone from PrefUtils.getImageList, and "clip.mp4" is in the hidden list. It never looks at the UI. In AlbumFragment, the hide path reloads its own list with init(), and the delete path removes the album from its list and notifies its adapter. Neither tells MainActivity, so the photos fragment keeps its stale data and Utills.isRefreshPrivate stays unset. I'll give MainActivity a small refreshAfterAlbumChange that reloads fotoFragment through PhotoAfterDelete and sets the flag. I'll call it from both the hide and delete paths. I am not reusing the existing post-delete routine, because it also resets the title and invalidates the menu, which belongs to leaving selection mode in the photos tab.

The photos reload probably runs asynchronously. So in the test I'll wait until the grid adapter's item count drops to 1, and then assert that isRefreshPrivate is true.